The image formatter interface is written against `PaymentMethod2`. The tariff description's payment method formatter works with the domain `PaymentMethod` type, which has `label` and `paymentType`. The two need to agree on a single payment model, `app.payment.PaymentMethod`, so the formatter can implement the interface cleanly.

Right now `ImageFormatter` declares `formatLabel`, `loadBrandImage` and `formatBrandName` against `app.payment.PaymentMethod2`. The one implementation I'm touching, `PaymentMethodFormatter`, imports `app.domain.core.model.payment.PaymentMethod` and reads `label` and `paymentType`. Its brand-type checks already compare against `app.payment.PaymentMethodType`. I want everything on `app.payment.PaymentMethod`. Keeping a second `PaymentMethod2` name alive would leave callers guessing which type to pass, so I won't do that.

I'll point the interface's three signatures at `app.payment.PaymentMethod` and switch the implementation's import. It then reads `name` in place of `label` and `type` in place of `paymentType`, both for the drawable `when` and for the capitalized brand name. Other users of `PaymentMethod2` or the old domain model probably need the same update, and I still need to check for them. The `DetailFormatter` fee and total methods become nullable in the same change. Any callers of those probably need null handling, which also still needs a look. A test should pin down that CARD gets the credit-card drawable, that other unhandled types get no image, that PAYPAL formats as "Paypal", and that the label comes from `name`.